The permission callbacks in PermissionHelper are typed against an unclear function interface, g.c0.b.l, and override a single-letter method, g. Other code in the project is moving to the standard Kotlin function types. This file needs to follow, or it will stop compiling against the callback type the request builder expects. The granted, denied and never-ask-again handlers should keep behaving exactly as they do now, while using the standard one-argument Kotlin function type.

Today the helper passes three anonymous classes built on g.c0.b.l to the request builder's b, d and e methods. Each class overrides g(Object), casts the argument to a List, and hands it to a named handler: allPermissionsGranted, allPermissionsDenied or allPermissionsNeverAskAgain. It then returns Unit.INSTANCE. Elsewhere, l is becoming kotlin.jvm.functions.Function1 and its g method is becoming invoke. That is already happening in the application class, the translation activities and the view model. So these anonymous classes have to implement Function1 and override invoke. If they kept g, they would fail to compile, with or without @Override, because invoke would be left unimplemented.

I am keeping the anonymous-class shape rather than switching to lambdas, so the named handler methods stay intact, along with their null checks and the one-toast-per-denied-list behaviour. The raw Function1 type mirrors the current raw l. The copy of allPerms passed to h stays untouched. The builder methods b, d and e themselves probably need a look, to confirm that their parameter types now accept Function1. A test should drive each callback through invoke with a permissions list and check three things: per-permission handling on grant, a single toast for the denied list, and settings opened exactly once on never-ask-again, even for an empty list. It should also confirm that each call returns Unit.INSTANCE.